The confirmation dialog shown when switching the tax declaration type in DeclarationTypeDialog passes bare integers for the message type and option type, and compares the result to a literal 0. Readers cannot tell which icon, buttons or answer are meant. Express these with their named Swing meanings so the dialog's intent is clear and behaves the same as before.

Right now MessageBox.showConfirm receives 2 and 2 and the branch runs when it returns 0. In JOptionPane terms, 2 is WARNING_MESSAGE for the message type and OK_CANCEL_OPTION for the option type, and 0 is OK_OPTION. So the current behaviour is a warning-style OK/Cancel prompt that goes on to GuiUtil.setBusy and the type switch only on OK. Swapping in the named constants leaves every value unchanged while making each one readable. I am keeping the MessageBox wrapper instead of calling JOptionPane directly, because the wrapper probably handles translation of keys like "_TitelSteuererklaerungsArtWechseln". I only need a JOptionPane import.

The same literal-to-constant cleanup is going in at the other MessageBox, Dialogs and MessageDialogs call sites, such as Workflow and CsvGenerator, so the style stays consistent across the code. I should confirm that showConfirm really passes its arguments through in JOptionPane's order and returns JOptionPane's result codes. A test should check that OK starts the switch and that Cancel or closing the dialog leaves the declaration type unchanged.